The view-binding classes, such as LectureHiddenActivity_ViewBinding, look up their views through a helper in the unnamed package instead of the Butter Knife library's own lookup. That helper should be dropped, and every binding should rely on Butter Knife's standard required-view lookup so the bindings stay consistent.

Right now LectureHiddenActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType with the source view, R.id.title_bar, the description "field 'titleBar'" and TitleBar.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. The simplest fix is to swap the import and the call target and leave the arguments exactly as they are. That also keeps the failure behavior for a missing or wrongly typed view with the library, where I expect it to be the same, though that is worth confirming. I am not touching the unbind logic.

The same replacement applies to every other binding class: LabelsActivity, QuestionListFragment, PapersActivity, ScanActivity, the web-view bindings and the rest, some of which bind two fields. TopicHotActivity keeps its MomentResources import because only the ViewFinder import goes. Once nothing references ViewFinder any more, I still need to check whether it can be deleted. A test should bind each activity against its layout and assert that titleBar is non-null and of type TitleBar.